The service-connection helpers carry bare numeric suffixes like AudioServiceConnection2 that do not say which activity owns them, and the track-info helper names in Podcast3583 read inconsistently across its callers. I want clearer, consistent names with no change in behaviour.

Podcast3583 binds the audio service through AudioServiceConnection2. Several sibling helpers follow the same pattern, such as CacheServiceConnection2 and EpisodeServiceConnection2 for Podcast3626 and Podcast3626_Episode. A trailing "2" says nothing about ownership, so I'm suffixing each with its activity's number. The connection class that belongs to AudioService itself becomes AudioServiceCacheConnection, so it no longer looks like the activity's connection. The three small track-info helpers each just null or zero one field: trackInfoItem, trackInfoTask and trackInfoScrollY. I'm giving them the names resetTrackInfo, clearTrackInfo and prepareTrackInfo. Their bodies and doc comments stay the same.

This is a pure rename, so every caller must move with it. Those are TrackInfoCallbackAdapter, ShowInfoDialogTask, ShowMetadataDialogListener and CancelLoadingListener, plus the field initialisers in Podcast3583 and Podcast3626_Episode. The seek-bar listener there is also renamed, to EpisodeSeekBarListener3626. Each caller keeps its existing call order. ShowInfoDialogTask still clears the item before filling the fields, and the listeners still clear it just before showDialog. A build plus a quick check of the track-info dialog, its cancel path and rotation should be enough. I'll also search for any remaining references to the old names.